The task-cost record still reads available memory and the low-memory flag through MemoryUtils. Other files are moving off the old Weex helpers onto the quickapp framework's replacements, and this report should follow suit. The reported values and event must stay the same.

In TaskCostRecord, the content map sent through BiReportApi.reportEvent has two memory entries. "availMemory" comes from MemoryUtils.getAvailMemory on QAEnvironment.getApplication(). "isLowMemory" comes from MemoryUtils.isLowMemory, concatenated with an empty string. The project is migrating from com.taobao.weex classes to com.huawei.quickapp.framework ones, and it is swapping helpers as it goes: ProcessUtils.getMyProcessName becomes getCurrentProcessName elsewhere. The plan is to point both memory calls at DFXUtil, which probably takes over this role. This file already uses QAEnvironment, so only these two call sites need to move. Nothing else in the record should change.

I still need to check a few things. DFXUtil needs getAvailMemory and isLowMemory that accept an Application and return types compatible with contentVal.put. isLowMemory should still yield a boolean that stringifies the same way. The import at the top of this file needs to switch from MemoryUtils to DFXUtil. I should also check whether any other callers of MemoryUtils remain. A test should assert that the reported "availMemory" and "isLowMemory" values match what the helper returns for the application.